The home fragment's paged loading uses pinyin-style names for its tab keys, labels and loader, which makes the load-more flow hard to follow. The fragment is moving to descriptive names, so the load-more listener has to keep working against it. Pulling up for more should still step through the same stages in order, updating key and label together and fetching the next list, with nothing else changing.

Today the listener logs the current key, then compares the fragment's currentBiaoQian against biaoQianKeys[0] and biaoQianKeys[1]. On a match it moves to the next index, copies the matching entry from biaoQianValues and calls loadBiaoQianData. At any other stage it does nothing, so load-more simply stops after the third stage. The fragment is taking clearer names: statuses and titles for the two parallel arrays, currentStatus and currentTitle for the selection, and loadCartoonList for the fetch. The listener reads and writes those fields directly, so it has to follow the rename or it stops compiling. Listeners elsewhere are being pointed at static helpers on HomeFragment. Here a straight field rename is enough, because the listener only advances state and starts a load.

I keep the logic as it is. The comment that both arrays need at least three entries still holds, and the log message text "mCurrentBiaoQian=" stays as written. A null currentStatus would still throw on equals, as it does today; that probably needs its own look. A test should check that each load-more moves status and title to the same index and starts one load, and that a call at the last stage changes nothing.